The bitmap update coroutine builds a BitmapRenderTask and calls render() on it to get the front (clock) and back (app-list) bitmaps. Nothing in the project provides that. The existing BitmapRenderCoroutine already renders this pair, so the update path should reuse it so that the widget's bitmaps actually get produced.

BitmapRenderCoroutine already does the work. Its invokeSuspend produces a Pair2 of the front bitmap and the result. Its only constructor takes radius, scale, strength, iteration, size, the AppSettings source, a continuation, the ClockDateController, the renderFront and renderBack flags, and isFlipped. BitmapUpdateCoroutine passes the same values in the same order, minus the continuation, and expects an object whose render() yields a kotlin Pair. I plan to add an overload that passes null for the continuation, and a render() that calls invokeSuspend(Unit.INSTANCE). It casts the Pair2's first and second to Bitmap and wraps them. Then the caller can name BitmapRenderCoroutine directly, and I avoid a new task class that would duplicate the render body.

This depends on the body never suspending and never touching its continuation. I still need to confirm that the null continuation is not used anywhere. The destructured values are named clockBitmap and appListBitmap, and the controller gains an appListCacheKey for the back bitmap. I still have to check how the body handles a skipped part (renderFront or renderBack false). The casts accept null, so render() should not throw on a skipped part, but that needs checking. A test should render with both flags set and with each one alone, and check which bitmap is non-null in each case.